Contract scoring is written twice: once in the bidding engine's helper and once in a separate score calculator. The two can drift apart, so a hand might score differently depending on which screen scores it. Everything, including the Java view model, should score by the engine's rules.

GameStateHelper's companion already has computeScore, computeBonus and computeTally. ScoreCalculator keeps its own copies of the same rules, and BridgeBiddingViewModel (Java) and the play scoring call those copies. Keeping two rule sets in step is the real problem. I will make the helper the single source and have ScoreCalculator.computeScore simply delegate to it. I could instead fix ScoreCalculator and drop the helper's versions, but the helper is what the bidding engine uses, so I keep it. Because these are companion functions, Java would have to call them through GameStateHelper.Companion. Marking them @JvmStatic lets the view model write GameStateHelper.computeScore directly, the same way it called the old static calculator.

The helper's computeBonus takes (level, doubled, suit, perfect). The view model will pass the overtrick count and its vulnerability in those slots, so the meaning of those parameters probably needs a look. Both computeBonus and computeTally return 0 for a level of zero or less, and the old calculator did the same for zero overtricks or undertricks. A test should pin a few known values against the helper: 4H = 120, 3NT = 100, 5C = 100, 2S doubled = 120 and 1NT redoubled = 160. It should also cover overtricks, undoubled and doubled, at both vulnerabilities.